The check-in screen does not build against the current report and helper classes, and it fills one request parameter differently from the second check-in screen. When a tanx code is present, the request sends a value derived from the number 4. This screen gets that value from a session helper, while the other check-in screen uses a different helper. Both screens should send the same value for this parameter. The reward dialog report should also be set up through the report builder's current setters. Nothing the user sees should change.

Right now, when `tanxCode` is non-empty, this activity adds three params to the request builder. One of them is `SessionManager.getSessionValue(4)`, imported from `app.analytics`. The sibling activity `CheckInActivity2` fills the same slot from `session.SessionManager.getStringResId(4)`. That is a different class and a method whose name points to a resource id rather than a name, so the two screens may not agree on what they send. The reward report chain here also still calls `setActionText`, `setCount`, `setTag` and `setCancelable`. `CheckInActivity2` is moving its title setter over to the builder's newer naming, so I expect these older setters to be gone or renamed on `JsonReport`, and that needs a check.

I'll route both activities through one helper, `DeviceUtils2.mapTypeToName(4)` from `app.util4`, and drop the `SessionManager` import here. Keeping each screen on its own session helper would leave the same parameter with two sources. I'm not patching `getSessionValue` either, because other callers may depend on it. In the report chain, the same arguments move to the current setters: the decoded string goes to `setLabel`, `count` to `setSequence`, the next decoded string to `setChannel`, and `true` to `setOptOut`. `setUserId`, `setUuid`, `setSubtitle` and `setEnabled` stay the same, and so does the call to `RewardResultDialog.start`.

I still need to confirm that `setOptOut(true)` means the same thing as the old `setCancelable(true)`. If the flag is inverted, the dialog's dismiss behaviour flips. A test should check that both check-in activities send an identical value for the type-4 param when a tanx code is set, and that none of the three params are sent when it is empty. It should also check that the dialog report carries `count` and the same enabled and dismiss settings as before.